In the account registration tests, the user-agreement checkbox is ticked by calling setChecked(true) on it directly. That skips the click a real user makes, so any handling tied to the click is never exercised. The tests should tick the agreement the way a user does: by tapping it.

Two registration flows in AccountTest fill in phone, code and password. Before pressing register_commit, they cast confirm_user_agreement to a CheckBox and call setChecked(true). That only sets the state programmatically. Any click listener the screen puts on the checkbox probably never fires, so the tests can pass even if tapping the agreement is broken. Other test files make the same move in the same pass. Money tests now tap their check boxes and option buttons through Host.tap instead of setChecked, and call nothing on onRightClickListener. So the aim is consistent: drive widgets through the input a user gives.

I'll replace both setChecked calls with Host.tap on the view. The cast goes with them, since no CheckBox type is needed anymore. A click toggles the checkbox, so this relies on it starting unchecked. It probably does in a fresh register activity, but I should confirm. The assertions stay the same. The wrong-code case still waits for the "验证码错误" toast with the activity open. The good case still waits for register to finish, so it now also shows that a tapped agreement lets the submit go through.